When LastDataLoader parses the latest measurement, it stores the JSON values in local variables named spo, map and hrm. Those names come from unrelated metrics, which makes the mapping look wrong and is easy to misread. The variables should carry the names of the fields they hold.

Today the parsing block reads "jsyl" into a variable called spo, "kynl" into map, and "ylzs" into hrm. Each value then goes to the right setter: setJsyl, setKynl and setYlzs. So behaviour is correct, but the names suggest blood oxygen, mean arterial pressure and some heart-rate metric, none of which are these fields. Anyone reviewing or extending this code could believe a value is being routed to the wrong setter, or could copy the wrong variable into new code.

I'll rename the locals to jsyl, kynl and ylzs so each matches its JSON key and its setter. hr, tired and ts already read sensibly and stay as they are. The keys and setter calls stay the same, so this is a pure rename with nothing else to update. A test that feeds a JSON object with distinct values for jsyl, kynl and ylzs should confirm each one lands in the matching MeasureRecord field, both before and after the rename.